The image loader setup in TMEBaseActivity depends on an error-reporting class and a task-ordering enum that are being consolidated elsewhere in the codebase. The CommonUtils thread pool helper now expects the universal-image-loader queue processing type. Md5Hasher already reports through the shared render2 error reporter. This activity still refers to the old diagnostics reporter and the old task-order type, so it no longer lines up with those pieces and will likely fail to build. The activity should use the same reporter and ordering type as the rest of the code, with the same warnings and LIFO loading it has today.

Right now, when the activity sets up the image loader, it builds an ImageLoaderConfig.Builder with a cache directory under the app cache dir. It sets a thread pool size of 3, a 4194304-byte memory cache, a 52428800-byte disk cache, an Md5Hasher file-name generator, LIFO task order, a disk file count of 100 and a DiskCacheFile. Before some of these setters it checks for settings that overlap, such as an existing taskExecutor or diskCache. If it finds one, it logs a warning at level 5 through com.tencent.tme.live.diagnostics.ErrorReporter.log. The order is held in a local of type com.tencent.tme.live.task.TaskOrder.

Both of those types are out of step with nearby code. CommonUtils.createThreadPool now takes com.nostra13.universalimageloader.core.assist.QueueProcessingType and compares against QueueProcessingType.LIFO to choose a LIFOLinkedBlockingDeque. Md5Hasher now imports com.tencent.tme.live.render2.ErrorReporter and calls error on it. So the shared reporter lives in render2. Its logging method in the shape used here is probably println with a level, tag, message and varargs. The parameter order matches the old log calls, so only the method name differs. I still need to confirm that signature on the render2 class.

The fix is mostly a change of names. I swap the diagnostics import for the render2 one and turn each ErrorReporter.log call into ErrorReporter.println. The level 5, the null tag, the message strings and the empty Object array all stay as they are. I also replace the TaskOrder import and the taskOrder local with QueueProcessingType.LIFO. I could keep TaskOrder and convert it where it reaches the thread pool, but that would leave two enums for one idea. The helper already speaks QueueProcessingType, so using it straight through is simpler and removes a possible mismatch.

I need to check where taskOrder goes next. Probably it is assigned to a builder field such as tasksProcessingType, or passed through to createThreadPool. That field on ImageLoaderConfig.Builder also has to be typed as QueueProcessingType, or this will not compile. If the builder still declares the old enum, it needs the same change. I should also search the project for other users of diagnostics.ErrorReporter, task.TaskOrder, imageassist.TaskOrder and report.ErrorReporter. Any that are left would either fail to compile or keep a duplicate alive.

Behaviour should stay the same as long as println logs the way log did. The warning conditions are unchanged. The taskExecutor and taskExecutorForCachedImages checks still guard the thread and order settings. The diskCache check still guards the file-name generator. The diskCacheSize greater than 0L or diskCacheFileCount greater than 0 check still comes before diskCache is assigned. In this flow the second check does fire, because diskCacheSize was set to 52428800 and the file count to 100 just before it. So that warning is expected at startup, as it is now. One point to confirm is whether println treats level 5 as a warning. If render2 maps its levels differently, the message might drop out of the logs.

A test should build this configuration and assert a few things. The resulting processing type should be QueueProcessingType.LIFO, and createThreadPool should be handed a LIFOLinkedBlockingDeque-backed executor. The pool size should stay 3 and the cache sizes and file count should keep their values. The overlap warning for the disk cache should still go out once through the render2 reporter.